The order tests check that the send-order detail screen loads its weight and receiver name, but nothing checks its share button. A regression could leave sharing broken without any test failing. The test should confirm that tapping share opens a system chooser wrapping a send intent.

OrderTest opens OrderSendDetailActivity by tapping the first item in the second order list. It waits until the weight text reads "2kg" and checks that the receiver name is "李四". Then it moves straight on to the pickup detail screen. The share button, order_send_detail_share_btn, is never pressed, so the share flow goes unchecked. The activity probably builds an ACTION_SEND intent and wraps it with Intent.createChooser, but I still need to look at the activity to be sure.

I will add the check right after the receiver-name assertion, while the send screen is still open and its data has loaded. I click the button with the existing click helper, then take the next started activity from Robolectric's shadowOf(send). The test should pin down two things: the outer intent's action is ACTION_CHOOSER, and the intent stored in EXTRA_INTENT has action ACTION_SEND. I will not assert the exact shared text, so wording changes don't break the test. Intent may need an import if the file doesn't have one yet.